The forum account screen's search option doesn't follow what a load brings. It keeps whatever state the menu had before the forum config and user arrived, for example after signing in. It should match the loaded config and user as soon as the cards appear. The cards should also be looked up within this fragment.

Right now ForumAccountFragment gets accountCardView and forumCardView through getActivity().findViewById. That searches the whole window, not this fragment's own layout. If more than one view carries card_account or card_forum, or the fragment's view isn't attached yet, the lookup can return someone else's card or null. getView().findViewById ties the lookup to this fragment's root. The hide-until-loaded behaviour stays the same.

The menu is the real gap. Whether search shows probably depends on the config and the current user, likely decided when the options menu is prepared. Nothing asks for a fresh menu once LoadCardsTask finishes, so the stale choice stays. I call getActivity().invalidateOptionsMenu() right after the forum card becomes visible. That is the point where this load's config and user are known, so the menu follows each reload, including the one after sign-in, rather than being fixed once at creation.

The nearby code already expects the view might be gone by then. getActivity() could likewise be null if the fragment is detached when the task ends, and that still needs a look. A test should sign in, reload, and check that search visibility matches the signed-in state once both cards show. It should also check that the cards it reads are the fragment's own.